The app's tests open drawer destinations by calling performIdentifierAction on the navigation view's menu directly. That skips what a user actually does, which is open the drawer and tap the item. The tests should reach screens the way a user would, so they catch real navigation behaviour.

In this test, after the QuickShare home appears, the code calls activity.navigationView.getMenu().performIdentifierAction(R.id.action_global_productOrderedFragment, 0). The same pattern is repeated across the QuickShare trade and jobs tests and a money offers test. One home activity test even opens the drawer itself before calling the menu, so each test gets there in its own way. Triggering the menu item programmatically does not go through the drawer being shown and the item being tapped. Any listener wiring or drawer state the real path depends on is therefore untested.

I'll route every such call through one shared helper in AppRun that takes the activity and the menu id. Then the drawer handling lives in one place, and the manual openDrawer call in the home activity test can go. The other tests' performClick calls likewise move to a shared tap helper. A test should still pin down that the orders screen, ProductOrderedFragment, appears after the drawer item is chosen.